In the audio edit screen, the code that turns an audio clip's volume into the percentage shown in the label and on the seek bar stores it in a variable named `i3`. The name says nothing about what the value is. Give it a name that states its meaning, so the binding is easier to read and maintain, with no change in behaviour.

AudioEditFragment binds an audio item by multiplying `audio.volume` by 100 and truncating it to an Int. That value goes into `extraFive` as text and into the `rotation` seek bar as its progress. The comment explains the mapping: 0.75 becomes 75, and fractions below one percent are dropped. The local variable holding the result is called `i3`, which is opaque. I want to rename it `volumePercent` so the name matches the comment and what both views use it for.

This is a pure rename inside one block. The truncating `toInt()`, the empty-string concatenation and the order of assignments stay exactly as they are, so the label and progress still show the same numbers. The other opaque names in this binding, such as `extraFive` and `rotation`, are left alone; they probably refer to view IDs elsewhere and need a separate look before renaming. The same kind of local rename is going into a few other files. No test logic changes, but a check that 0.75 shows as 75 would still pass.